When a customer removes her phone on the notification settings page, the app only forgets the destination locally and tells the page the removal succeeded. The bank's notification service still has the phone as a push destination, so alerts can keep arriving. Removing the phone should remove it at the service, and the page should hear the service's real answer.

Today NSCoordinator.removeDestination drops the destination from its local list and then calls dispatch(NSEnum.DELETE, true), so listeners hear success without any request going to NS. I want removal to work the way updates already do. I add a processor that NSCoordinator runs on its single worker thread, one process at a time, so a delete cannot race an update in progress. NSDeleteProcessor sends a DELETE to the destination URL for the customer, with the id encoded into the path, and waits for the answer. On success the process completes. On an error event, or if building or sending the request fails, it fails through the existing error dispatch. I keep the local removal where it is, so the coordinator's list drops the entry right away, as it does now. NSBaseProcessor gets a deleteDestinationRequest next to the existing request builders.

The test in PushDestinationJobTest should continue the registration scenario. It calls deletePushDestination on the page's Android bridge with the id it just registered, and advances the host until the page's last evaluated JavaScript starts with "deletePush", trying at most 100 times. Then it asserts "deletePushDestinationComplete(true)" and checks that the server's route lists no destinations for jdoe. The class Javadoc also needs to mention 10.3.